Several view models, including MessageViewModel, SendViewModel and MyViewModel, each carry their own private copy of the same response-checking helper. That helper reads a server reply, treats code 200 as success and otherwise reports the server's message. The copies are identical, so a fix to one easily misses the others. Keep one shared implementation so all these screens handle replies the same way, with no change in behaviour.

Right now MessageViewModel has a private handle(response, failAction, success). It parses the string into a JSONObject and calls success when "code" is 200. Otherwise it passes "msg" to failAction. Any parsing exception becomes failAction("服务异常"). SendViewModel and MyViewModel hold byte-for-byte copies of it. I'll move one copy to a top-level internal function, handleResponse, next to MyViewModel, keeping the body exactly as it is, and delete the three private ones. A top-level function fits better than a base ViewModel class, because these classes share nothing else, and internal keeps it inside the module.

Every call site switches from handle to handleResponse: the message list, agree and reject calls here, feedback and image upload in SendViewModel, and writeOff and shareLink in MyViewModel. SendViewModel no longer needs its JSONObject import. This file probably still uses JSONObject through it.getString, so its import should stay. The fallback text stays "服务异常" for everyone, even though SendViewModel's network-error messages are different. A test should fix the three outcomes: code 200 calls success with the JSON, any other code forwards msg, and malformed input falls back to "服务异常".